Several field and local names in the menu scene mislead readers. The arrays that hold the word-wrapped help text and about text are called recentTitles and favoriteTitles, which suggests lists of titles that do not exist. In the slot-box drawing code, the variables holding half the screen width and height are named as if they were box dimensions, even though a separate width and height are computed next to them. The frame-change callback's parameter is named action. These names should say what the values actually are, so the drawing and paging code is easier to follow. Behaviour must not change.

This is a naming cleanup only. Today the scene wraps Share.helpText and Share.aboutText to screenWidth - 30 with GameCanvas.smallFont and stores the results in recentTitles and favoriteTitles. The menu handler then points currentList at one or the other, resets scrollOffset to 0 and enters state 4. Nothing about recency or favourites is involved, so I rename the two arrays to helpLines and aboutLines and update the assignment where they are built and the two places that select them. In the slot-box drawing, boxW and boxH hold screenWidth >> 1 and screenHeight >> 1 and serve only to centre the 176x204 box. Their names clash with boxW2 and boxH2, which really are sizes. Calling them centerX and centerY makes boxX = centerX - 88 and boxY = centerY - 102 read as plain centring arithmetic. I also rename the onFrameChanged parameter from action to animation to match its Animation type.

I am renaming instead of deleting or merging anything. The arithmetic, the wrap width and the state transitions stay exactly the same, so the rendered output and input handling cannot drift. The EndingCanvas and CreditsCanvas fade loops get the same treatment in this pass: their local width, which is this.width - clipWidth, becomes rowSkip, so it no longer shadows the field it is computed from.

For edge cases I need to make sure every use is caught. Other reads of recentTitles or favoriteTitles elsewhere in this file, and any use of the old boxW/boxH further down in that drawing block, still need a look so nothing refers to a stale name. The parameter rename in onFrameChanged only matters if the body uses it. No test asserts on names. A quick check that the help and about pages still open at the top with the right text, and that the slot box still draws centred, covers the change.